When a progress dialog is dismissed on the DMR setting check screen, the background sync task keeps running instead of being cancelled. Dismissing the dialog should stop any task that is still active, so work doesn't continue after the user has moved on.

In the two onDismiss listeners in DmrSettingCheck, the guard reads "mSyncTask != null && mSyncTask.isCancelled()" before calling mSyncTask.cancel(true). That is inverted. cancel is only reached for a task that has already been cancelled, where it does nothing. A live task is never cancelled when its dialog goes away. The fix is to negate the check so that cancel(true) runs when the task exists and is not yet cancelled. The later logic keyed on mDlnaCommonDialog and isShowDialog stays as it is. I considered dropping the isCancelled check and calling cancel unconditionally, since cancelling twice is harmless. But keeping the guard in the corrected form matches the intent and the style used nearby.

The same inverted guard appears in ConnectListActivity, UtilListActivity and DmsSettingCheck. Those listeners need the identical fix, and other screens probably need checking for it too. A test should dismiss the dialog while a sync task is running and assert that the task reports isCancelled afterwards. It should also cover a null mSyncTask to confirm nothing throws.